Settings pages expose teardown and lifecycle hooks whose names read like the host framework's own callbacks, such as detach and onConfigurationChanged. That makes it hard to tell page-level calls from framework overrides. The page API needs distinct names, and every caller must keep compiling and behaving the same.

In SettingsController2, pages are torn down in two places by calling detach on each BaseSettingsPage. One is the loop over a copy of pages.values(), which runs before pages.clear(). The other is the page removed from pageManager.secondary when its layout is popped. SurfaceEffectsActivity also drives SurfaceEffectsFragment through detach, onConfigurationChanged and onResume. Those names sit right beside the activity's own overrides, so it is probably unclear at a glance which calls go to the page and which go to the framework. I am renaming the page methods to detachFrom, onConfigChanged and onResumeContent instead of keeping overloads or adding wrapper aliases. Aliases would leave both spellings in use and keep the confusion alive.

This is a pure rename, so each call site keeps its position and its null guard. In this controller only the two detach calls change. Every other subclass and caller of BaseSettingsPage still needs a look, because any missed override would silently stop being invoked. The build catches stale callers but not stale overrides. A test should confirm that popping a page and clearing all pages still runs the renamed teardown exactly once per page.